When a photo scan finishes or the selected-photo list changes, LocalImageModel posts notifications to the main thread and runs them later. If a screen deregisters its callback between the post and the run, the notification either goes to the wrong listener or crashes on a missing index. A screen that has left should not be called.

Right now notifyScanSuccess and notifySelectedChange loop over callbacks and post one Runnable per entry. Each Runnable captures the integer index rather than the callback itself, and calls callbacks.get(index) when it runs. The list can change before the main thread gets to it. If a callback was removed, the indices shift. The Runnable then calls a different listener, or it throws an IndexOutOfBoundsException if the list got shorter. I could wrap the call in a bounds check, but that still calls whichever listener now sits at that index.

Instead I capture the callback object itself at post time. When the Runnable runs, it calls that callback only if callbacks.contains(callback) is still true. A deregistered screen is skipped, and each remaining listener gets exactly its own notification. A callback registered after the post gets nothing from that round, which seems fine. A test should deregister a callback after the notify call but before the main looper runs, then check that the callback is not invoked and that the others still are.